The agent card image list crashes or lays out wrongly when its image cells are bound. Each image inside its card should simply fill the card's width at the computed cell height, so the grid of agent card images shows reliably without errors.

When a cell is bound, the code picks cellHeight (either a computed value or cellWidth) and then gives imageView a bare LayoutParams(MATCH_PARENT, cellHeight). Inside AgentCardImageListView, which probably extends RecyclerView, that unqualified name most likely resolves to RecyclerView.LayoutParams. The image view, though, probably sits inside a CardView, which is a FrameLayout. FrameLayout casts its children's params to FrameLayout.LayoutParams when measuring, so the wrong params type likely throws a ClassCastException, or at least does not size the image as intended.

The fix is to build a FrameLayout.LayoutParams with the same width and cellHeight. I keep LayoutParams.MATCH_PARENT because it is the same ViewGroup constant whichever subclass it is read through. I also keep the existing cellHeight logic, the tag and the click listener as they are. A test should bind cells on both height branches, lay them out without a crash, and check that each image's measured height equals cellHeight.